When a plug answers the connect task's switches query with an error (not 1002) while the app is still connected to the broker, the plug is marked state 4, "not reached". It should be state 0, "reached but its read failed". That is how the other failure path in the same task already treats a connected api.

In the state callback of PlugConnectTask, a success sets state 1 and saves the plug. Code 1002 sets state 3. Any other failure checks plugApi.isConnected(): a connected api gives 4 and a disconnected one gives 0. The later else branch of the same task maps the other way, connected to 0 and disconnected to 4, and its comment even notes that the two are reversed. The callback is the wrong one. A plug we can talk to whose query fails is reachable, so it should be 0, and 4 belongs to the case where the api has lost its connection.

The fix is to swap the two setState calls in the callback's non-1002 branch. Code 1002 still gives 3, and event id 12002 stays. Both comments need rewriting so they describe one consistent mapping.

A test should start from state 2, log in, and connect a plug that answers query id 200 with errorcode 2. It should then run the task and assert that the plug ends at state 0.